View lookups across the app's activities and dialogs still cast the result of findViewById to the field's type, which is now redundant. That adds noise and lint warnings. The lookups should read without casts and behave exactly as before, starting with the account-removal screen's initView.

In RemoveAccountActivity.initView, reasonInput and contactInput are cast to EditText, wordCount to TextView and submitButton to ZLTextView, all straight from findViewById. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. A mismatched layout still fails with a ClassCastException at the assignment, as before. So I can drop the casts and keep the same ids, the same assignment order and the same listener wiring, including the TextWatcher on reasonInput. I also keep the typed fields as they are, because the inference depends on them. The alternative of view binding would be a much larger change.

The same mechanical edit belongs in SingleEdittextActivity, RenameDialogFragment, all three chapter editors, MobileLoginActivity and RegisterActivity, among others. Where the call goes through findView rather than findViewById, the cast probably has to stay, so I should check each one. No new tests are needed. The build compiling and existing UI tests passing on these screens is enough.